AIReportVipHelper no longer builds. The role and audio beans now expose their VIP, purchase and expiry state as functions, and the dialog exposes outside-cancel as a property. The helper should compile against these shapes and behave exactly as it does today.

Right now the helper reads `isVIP` on `audioAiSource`, and `isBought`, `isExpire` and `isVIP` on `RoleWithActionBean`, as if they were properties. It also calls `setCancelByOutside(false)` on the dialog. The related types have changed shape:
- `RoleWithActionBean` and `AudioAiSource` now declare those checks as functions, which callers such as the adapters invoke as `isVIP()`, `isBought()` and so on.
- The dialog now has a mutable `cancelByOutside` property instead of a setter method.

So the property-style reads and the setter call no longer resolve.

The fix is mechanical. I call the functions with parentheses and assign `cancelByOutside = false`. The boolean expressions stay exactly as they are: the same negations, the same `== true` on the nullable `audioAiSource` call, and the same grouping in `intercept`. `isCustom_2` is still accessed as a property, and I'd confirm it is still declared that way. Outside taps must stay disabled, because the suspended continuation only resumes through a button. Other call sites across the project probably need the same treatment, and they still need a look. A test should pin that `isUseVIAudio` and `intercept` return the same results as before for VIP, bought and expired combinations, and that the dialog still ignores outside taps.